When the video trim screen lays out the player, a local variable that positions the play button is named just `m`. It holds the button's height at first and then the top margin that centres the button over the video. The one-letter name hides that purpose, so readers have to trace the arithmetic to follow the layout code. Give it a descriptive name so the sizing logic reads clearly. Layout behaviour must stay exactly the same.

In the layout callback, before the video aspect ratio `ratio` is compared with the container's `pRatio`, a local `m` is set from `iBtnVideoPlay.getHeight()`. In the fit-to-width branch it becomes half the player's new height minus half of itself. In the fit-to-height branch it becomes half of `pHeight` minus half of itself. It is then passed as the top argument to `params.setMargins(0, m, 0, 0)`. The comment above it already explains that the variable starts as the button height and ends as the centring margin. The name `m` says none of this.

I'll rename it `topMargin`, because its final value is what goes into the top slot of `setMargins`. Splitting it into two variables, one for the button height and one for the margin, would read even more precisely. But the existing comment already explains the reuse, and a straight rename keeps the arithmetic identical with the least risk. I'll update the comment to use the new name. Every use is a local inside this block: the declaration, the two branch assignments (each reads the old value on its right-hand side), and the `setMargins` call. Nothing outside the method refers to it.

Behaviour must not change. The integer division `topMargin / 2`, the `(int)` cast in the fit-to-height branch and the order of `requestLayout` calls all stay as they are. A test, if one is wanted, would check that the button's top margin still equals half the video height minus half the button height in both branches. The portrait example in the comment gives one concrete value to check.